The chat web view dialog loads whatever URL was passed to the most recent newInstance call, not the URL its own dialog was created with. If several dialogs are created, or one is restored later, it can show the wrong page. Each dialog should load its own URL.

Right now newInstance saves the URL only in the static field mUrl, and the view setup calls chatWebView.loadUrl(mUrl). Since that field is shared across all instances, a dialog that is built and then shown after another newInstance call loads the later URL. The same happens to a dialog the framework recreates after the static has changed or been reset. The field's own comment says as much. The fix is to store the URL in the fragment's arguments Bundle under a constant key, because that Bundle belongs to the instance and the framework keeps it across recreation.

I am keeping the static assignment and using mUrl as a fallback only when getArguments() returns null. That covers an instance built some other way, and it keeps the field in place for any other code in the project that reads it, which I still need to check. A null URL still goes through to loadUrl unchanged, as before. A test should call newInstance twice with different URLs and check that the first dialog loads the first URL.